The generated data-binding classes, ToolbarTabsBinding among them, take a component of type `BindingComponent` in their constructors. That is not the standard `androidx.databinding.DataBindingComponent` type. These bindings should accept the standard component type so they can be built and inflated through the usual data-binding path, the same way across every binding class.

ToolbarTabsBinding has a public constructor that takes `BindingComponent` and a View. It passes them to `mapBindings` with a slot count of 8, and then to a private constructor. That constructor casts entries of the object array, the included toolbar at index 2 and the tabs at 6, and hands them to `TabsBindingBase`. The component type is the problem. The data-binding runtime and generated mappers probably pass a `DataBindingComponent`, so these constructors are out of line with it. The fix is to switch both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I am choosing this over adapting or wrapping a `BindingComponent`.

The bindings in the other files get the same change in the same pattern. I still need to check that `TabsBindingBase` and the `mapBindings` overload accept `DataBindingComponent`, or compilation breaks. I also need to look at any callers that still build these with a `BindingComponent`. The slot count and cast indices stay as they are. A test should inflate ToolbarTabsBinding with a `DataBindingComponent`, including null, and confirm the included toolbar, tabs and text views bind without cast failures.